The on-demand refund fee screen and the on-demand summary screen build their dollar labels (fee, net, discount and amount) through a helper from the camera library's internal package. That helper has nothing to do with these screens and is not public API, so a camera library update could break or change these labels. The labels should be built without depending on that package, and they should show the same text as they do today.

In the refund fee binding's executeBindings, the fee, net, discount and amount dirty-flag branches each register the LiveData, read its value, and pass a prefix of "-$" or "$" and that value to `q.a` from `androidx.camera.camera2.internal`. The name is unclear, and the package is internal to CameraX. From how it is used, it probably just joins the prefix and the value into a string. A data-binding class for a fee screen should not import anything from the camera stack. The summary binding does the same for its transfer fee, transaction amount and net amount, so I change both files together.

The simplest replacement is plain Kotlin string concatenation: "-$" + vmFeeAmount, "$" + vmNetAmount, and so on. Once no call uses `q`, I drop its import. I prefer concatenation over a new shared formatter because these are generated-style binding bodies with one-line expressions, and concatenation keeps them that way. A currency formatter would change the output, which is not what this task asks for.

The edge case is a null LiveData value. Kotlin concatenation gives "-$null" or "$null". I still need to check that `q.a` does the same with null, so the labels really do not change; I will not guess. I also need to search the other layouts and bindings for remaining uses of this helper. A test should set each LiveData to a value such as "5.00" and assert the exact text, for example "-$5.00" for fee and discount and "$5.00" for amount and net in the refund fee screen, and "-$5.00" for the summary's net amount. It should also cover the null case in both screens.